The book detail screen binds the batch download service and only releases it when an EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event arrives. If the user leaves the screen before that event fires, the activity is destroyed while still bound, which leaks the service connection. The screen should always release its binding when it goes away, without breaking the existing event-driven unbind.

Right now `bindBatchDownloadService` calls `bindService` with `BIND_AUTO_CREATE`. The only matching `unbindService(batchDownloadConn)` is in the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE branch of the event handler. `onDestroy` never unbinds, so closing the activity early leaves the connection bound. I cannot simply call `unbindService` in `onDestroy`. The event may already have unbound, or bind may never have been called, and Android throws IllegalArgumentException when an unbound connection is unbound. So I'll track the state in a private boolean, `batchDownloadBound`. Bind sets it to true, the event path sets it to false after unbinding, and `onDestroy` unbinds only when it is still true, before `super.onDestroy()`. The comment in the event branch that says unbinding is driven only by the event also needs updating.

The same activity class lives in several variant files with the same flow, and each needs the same edit. The event path still unbinds without checking the flag, and that behaviour stays as it is. A test should cover three cases: destroy after bind with no event unbinds exactly once; the event followed by destroy does not unbind twice; and destroy with no bind does not call unbind.